When a page loaded in the app's general web page screen calls its own back function through the JavaScript bridge, the screen should close. Today that call arrives on the bridge's own thread, not the UI thread, so the screen is being finished off the UI thread. The back call should close the screen reliably and without error, and a test should cover this.

Today the `back()` method on `WebViewActivity`, exposed to pages as the `@JavascriptInterface` named "android", calls `finish()` directly. WebView delivers JavaScript interface calls on a background bridge thread, so `finish()` runs off the UI thread. Activity lifecycle work is meant to happen on the main thread, so a page's back button can misbehave or fail. The fix is to wrap the `finish()` in `runOnUiThread`. I could also post to a Handler on the main looper or use a view's `post`. But `runOnUiThread` is already on the Activity, needs no extra fields, and works whether `back()` is called from the bridge or from the main thread. On the main thread it runs at once.

The test in `WebViewLinkJobTest` has to use the real thread hop. It opens the page through `ActivitySwitcher.openUrl`, gets the registered "android" interface object from the shadow WebView, and calls `back()` from a fresh thread. Any throwable from that thread is caught and checked to be null. The finish now lands asynchronously, on the main looper, so the test must not check `isFinishing` right away. It uses the base class's `waitFor` to poll until the screen reports finishing. The class doc comment gains a note about the page's back call. The new test also needs the `assertNull` and `assertTrue` imports.